The balance screen's binding still exposes its bound wallet model as "model", with the setter setModel. Other screens and the layout XML now refer to this variable as "viewModel". The balance binding should use the same name, so that layouts and fragments can set it through setViewModel. The balance text, the amount two-way binding and the submit click should keep working as they do now.

BalanceFragmentBinding extends TransferBinding. Today it stores the WalletModel in a field called model and exposes it through setModel. setVariable sends variable id 4 to that setter. The setter moves the field 0 registration to the new model with updateRegistration, assigns the field and sets dirty bit 0x1. The amount text listener and executeBindings both read this.model. The variable was probably renamed to viewModel in the layout, so the generated parent class now declares viewModel, and callers will use setViewModel. My job here is to point everything at the new name.

I will rename the setter to setViewModel and have setVariable dispatch id 4 to it. The amount listener's null check and executeBindings will read BalanceFragmentBinding.this.viewModel and this.viewModel. Local names like model1, modelBalance and modelOnSubmitClick can stay, since they are only locals. I will leave the dirty-flag masks and id 4 alone. I still need to check that id 4 matches the viewModel entry in the generated BR class after the rename, and that no fragment or layout still calls setModel. A test should bind a WalletModel through setViewModel and through setVariable(4, ...), then check that the balance text shows, that typing in amountEdit reaches the model, and that a null model does not crash.